Several test classes each carry their own private copy of the same polling helper that waits for a condition while idling the main looper. Two of them also each hold an identical seek-bar drag helper. These copies can drift apart. The tests should share one definition instead.

In StoreFontStoreTest, await loops at most 300 times. Each pass checks the Callable, sleeps 10 ms and idles the main looper through shadowOf(Looper.getMainLooper()), then asserts the condition at the end. EditorMediaAnimatedStickerTest and EditorMediaStickerTest have the same method. EditorEditTabJobsTest's version calls idle() instead. EditorEditTabJobsTest and EditorClipJobsTest also each define the same drag helper, which fires the seek bar listener's start, progress-changed-by-user and stop callbacks.

EditorMediaScreens is already a shared test utility with idle() and layOut, so await and drag fit there as public statics. await should call that class's idle(), which I take to idle the main looper. Its 300 × 10 ms bound stays as it is. In StoreFontStoreTest I delete the local copy and add the static import. The Looper and Callable imports become unused and go. shadowOf stays imported because other code probably still uses it. The same clean-up applies to the other classes. The existing tests are the check: their behaviour must not change.